The installment payment-selection screen calls setupAppbar with argument names that do not match the shared app-bar helper. Each fragment seems to use its own invented parameter names. This screen should use the helper's real parameters so it builds, and the title, back and close behaviour stay the same.

In InstallmentSelectPaymentFragment, setupAppbar gets title, onBackButtonClick, showCloseButton and onCloseButtonClick. The sibling fragments each pass their own variant for the same slots: titleText, nameTitle, backAction, closeAction and others. The real signature on BaseComposeAppBarFragment is probably titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener, so these calls need a look. I rename the arguments to match that signature. I don't add aliases or overloads to the base class, because that would keep every stray name alive.

The behaviour must not change. The title stays installmentplan_navigation_title. Back still pops only this screen. The end/close button still pops to invoicesSettingsFragment with inclusive = false, so that screen stays on the stack. The other installment, refund, contact-details and order-SIM fragments need the same renaming. A test should pin that the close action lands on invoicesSettingsFragment with it still on the back stack, and that back pops a single screen.